Resetting the current call-show theme state can drop its WeChat flag. If the theme that is current is also the current WeChat theme, after a reset it no longer shows as the WeChat theme. The reset should keep the WeChat status intact.

In resetCurrentThemeState the code first deletes every ThemeData record with isCurrentTheme set to true. It then sets the flags on currentTheme and computes isCurrentWechatTheme as wechatQuery.count() > 0. The WeChat query runs against the box after the delete. If the record that marked the WeChat theme is the same record that was current, it is already gone. The count then comes back zero and the flag ends up false when ThemeDao.put(currentTheme) runs. I'm inferring from the order of operations that the WeChat query probably matches those deleted rows; I still need to check its exact conditions.

The fix I want is to run the delete only after the WeChat status has been read, just before the put. That way the query sees the stored state as it was, and the old current-theme rows are still replaced. It also shortens the time during which no current theme is stored. A test should set up a theme that is both current and the WeChat theme, call the reset, and check that isCurrentWechatTheme stays true and that exactly one current-theme record remains.